The data binding classes, PortfolioItemBinding2 among them, cannot be created from their layouts the way standard Android bindings can. There is no static entry point to inflate the layout or bind an existing view. Callers should be able to do so with the usual inflate and bind calls, using the default binding component, so these bindings fit normal fragment and adapter code.

PortfolioItemBinding2 extends ActionButtonsBinding3 and already tracks dirty flags. It offers no static factory, so a caller that has a LayoutInflater or an inflated view has no direct way to get a typed instance. I am adding the three static methods that generated bindings normally carry. One inflate takes a parent and an attach flag, a shorter inflate takes only the inflater, and bind takes a view. All three use the item_portfolio_gold layout and the default component from DataBindingUtil.getDefaultComponent(). The inflate methods delegate to ViewDataBinding.inflateInternal. The bind method casts the result of ViewDataBinding.bind. For that I need an import of androidx.databinding.ViewDataBinding, and Nullable also has to resolve, which I still need to check among the imports.

Writing inline casts at each call site would scatter the layout id, so I keep it in the class. The same pattern goes into the sibling bindings, each with its own layout id. Tests should check that inflate returns a non-null PortfolioItemBinding2 for item_portfolio_gold, with and without a parent. They should also check that bind on a view from that layout gives the same type.